The shared booking state that the location, vehicle-list, fare-info and option presenters depend on is now a different type from the TripViewModel class they still declare. LocationPresenter has to accept and store that booking state type so the presenters compile and the dependency graph can be built again.

Today LocationPresenter keeps a private final TripViewModel field and takes a TripViewModel in its @Inject constructor, next to BookRepository, SchedulerProvider and LocationViewModel. The shared booking state is now exposed as BookingStateHolder. The factories and the other presenters that use it (ListVehiclePresenter's factory, OptionPresenterImpl, FareInfoPresenter) are switching to BookingStateHolder, and LocationPresenterFactory will pass a Provider<BookingStateHolder>. So LocationPresenter's constructor parameter and field have to take the same type or the factory call will not compile.

I keep the change to the declared types only. The field and parameter keep the name tripViewModel, which avoids touching every use inside the class. The downside is that the name no longer matches its type, which could confuse a reader later. The argument order stays the same, so LocationPresenterFactory's new LocationPresenter(...) call lines up. I still need to check whether every method LocationPresenter calls on tripViewModel exists on BookingStateHolder. A test that builds LocationPresenter through the factory with a BookingStateHolder should fix the wiring in place.